HomeFragment has readability problems that make the code harder to maintain. The API-level check for the KitKat-and-below status bar workaround compares against a bare 19. Two local variables have unclear names: layoutParams1 for the banner's layout params, and timesTr for the news headline title. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same. The same kind of tidy-up is happening across other classes in the app.

Today HomeFragment checks Build.VERSION.SDK_INT <= 19. When that holds, it shows statusBarPlace sized to the status bar height and shrinks mBanner to 200 dp minus that height. The comment explains this. The bare 19 still forces a reader to recall which release it is, and Build.VERSION_CODES.KITKAT equals 19, so I can use it without changing the condition. The banner's params are held in layoutParams1. That name reads like a duplicate of the statusBarPlace params a few lines up. I'll call it bannerParams. In startFlipping, the first news item's title is stored in timesTr, which is unclear. Calling it title matches the JSON key it is read from.

These are pure renames plus a constant swap, so the comparison, the height arithmetic, and the ChangeTvColorUtils.textColor call with its 「」 delimiters and R.color.mainBg all stay as they are. Both names stay local to their methods, so nothing outside them needs to change. There is no new behaviour for a test to pin down. At most, a quick check that banner height and the news text render the same on an API 19 device and a newer one. Compiling cleanly is the main confirmation.